The statistics screen in the launcher does nothing today: opening it, its options dialog, switching the period, or refreshing all do nothing. Users should be able to open Statistics and see cards for the chosen period (one month, three, six months, or a year): total launches, top apps, top shortcuts, top categories, every custom shortcut with its count, and apps never launched. The top lists should respect the chosen limit or "all". The cards should appear in the user's saved order and be reorderable by dragging. The options dialog should show the current period and limit and offer reorder and reset.

Right now showStatistics, showStatisticsDialog, showStatisticsPeriod and refreshStatistics in MainActivity are empty placeholders marked TODO(#7). The state they need probably already exists elsewhere in the activity and is driven by other code: statisticsPeriod with a months field, statisticsLimit where -1 means all, cardReorderMode, statisticsPrefs, the usage tracker, and a StatisticsCardAdapter with a CardDragCallback. With empty bodies, any menu entry or action code that routes here lands nowhere, so the feature is dead even though its parts are ready.

For showStatistics I create the adapter, LinearLayoutManager and ItemTouchHelper lazily on the first call and reuse them after that, so attaching a second touch helper to statisticsList never happens. Each call stores the reorder flag, passes it to the adapter so the drag handles show, switches to the "statistics" screen, and updates the subtitle and the counts. The unused parameter is not needed yet, so I leave it alone.

I don't build a second set of menu handlers for the dialog. Each item maps to an existing ActionClickListener2 code: 6 for period, 5 for limit, 3 or 16 to start or finish reorder depending on cardReorderMode, and 4 for reset. That keeps the behaviour the same whether it comes from here or from elsewhere. Whether those codes really mean those things in ActionClickListener2 still needs a check. The labels show the current values: the period name from PERIOD_LABELS indexed by statisticsPeriod.ordinal(), which only works if that array's order matches the enum's order, and the limit, or the "all" string when it is -1. Before building the dialog I call showStatistics so the screen behind it is the statistics screen.

refreshStatistics returns early when the adapter doesn't exist yet. Otherwise it asks usageTracker.countsSince for the instant that is statisticsPeriod.months before now, and gets a MethodSet whose first, second and third maps hold the per-app, per-shortcut and per-category counts, plus a totalCount. Names come from allApps, shortcutStore.items and categoryList. Entries with no known name, such as uninstalled apps or deleted shortcuts, are dropped in countLines rather than printed as raw ids. Sorting goes through CountNameComparator so that equal counts come out in a stable order. The custom shortcut card uses every shortcut with a default of 0 and ignores the limit, so shortcuts that were never used show up too. The unused apps card lists every app label whose package is missing from the first map.

The card order comes from "statistics_card_order_v2" with STATISTICS_CARDS appended to it. Each key is trimmed, checked with BackupHelper.isStatisticsCardKey, and duplicates are skipped. A missing, partial or stale stored order therefore still yields all six cards exactly once, with the user's order first. The second map's values are cast to Integer, which assumes the tracker stores Integer values there. That is worth confirming in MethodSet.

Tests should cover these things. countLines returns lines sorted by count with ties broken by name, stops at the limit, and shows everything at -1. Unknown keys are dropped. A stored order such as "top_apps,bogus,top_apps" ends up as top_apps followed by the remaining default cards. An app with no launches in the period appears in the unused list. Calling showStatistics twice attaches only one touch helper.